The accessor on alien grid cells that copies a cell's position into a caller's Point is named as if it were a setter. Anyone reading the tests or the ship-spawn code would expect it to move the alien. The name should say that it reads the position out.

On AlienGrid, the method setPosition(Point p) only does position.copyTo(p). It fills the caller's Point and leaves the alien where it is. Callers use it exactly that way. In this test file a scratch Point is filled for cell i or cell 44 and then passed to screen.toCell or hitBullet. GameTest's position helper and Ship's spawn code, which copies into ship.position, do the same. I'm renaming it getPosition with the same out-parameter signature. I'm not turning it into a getter that returns a new Point, because every caller already supplies a reusable Point and I want the allocation behaviour to stay the same.

Because this is a rename, every call site has to move with it: both uses in this test, GameTest, and Ship. I should search the project for any remaining setPosition calls on a cell. The tests keep their assertions as they are. Bullet hits at cell 44 and the board pixels per cell should behave exactly as before.